When the patch router's activation threshold is small (below 8), the starting partition size computed from a quarter of it can be zero. The doubling search then never advances and the stage hangs. Any threshold should give a finite search over useful partition sizes.

Today the starting size in PatchRouterStage is getActivationThreshold() divided by 4, capped at 200. For a threshold below 8 that start is 0 or 1. A start of 0 is fatal: the loop doubles maxpartitions while it is at most max(computedSplit, 2000), and 0 times 2 is still 0, so the condition never fails. A start of 1 does end, but a partition size of 1 is probably useless. I will clamp the start to at least 2 before computedSplit takes its value. That way the loop bound, the doubling and the 2000 ceiling stay as they are. Clamping only at the start is enough, because doubling from 2 always reaches past 2000. I prefer this to special-casing a zero inside the loop.

While here I will correct the comment above the loop. It claims the winner must strictly reduce both the patch count and the average partition size. As I read the selection code in the loop body, the rule is different. The patch count must strictly fall, and the average partition size must stay below the best patch count found so far. I still need to confirm this against the body before rewording. A test should run thresholds of 0 through 7 and check that the stage finishes and tries sizes starting at 2. A second test should check that a threshold of 1000 still tries 200, 400, 800 and 1600.